The editor-action handler in TextQuest checks the IME action against the bare numbers 6 and 5. A comment is the only thing that says these mean Done and Next. The check should read plainly as Done-or-Next, so it is easy to understand and harder to break by mistake.

Today onEditorAction in TextQuest compares actionId with the literals 6 and 5. A comment notes that these are the Done and Next IME actions. When one of them matches, the handler calls checkContent(v) and shows a long Toast with the message if it returns non-null. Android's EditorInfo class has named constants for these actions: IME_ACTION_DONE is 6 and IME_ACTION_NEXT is 5. Using the names makes the comment unnecessary, and it guards against someone swapping or mistyping a number later.

I'll import android.view.inputmethod.EditorInfo and write the condition with the two constants. Because the values are the same, behaviour does not change. Other actions such as Go or Send still fall through as before. I could have defined local constants, but EditorInfo is the platform's own source for these values. A test should check that Done and Next still trigger validation and that other action IDs do not.